In MainActivityTest, the expression that collects every banner view from the activity's decor view is written out in full in several places: the single-banner accessor, the test that adds two banners, and the mogoClear test. This repetition makes the tests noisy and harder to change. Counting or checking for no banners should read as simply as fetching the first one.

Right now the recursive helper banners(View, List<View>) is called directly with activity.getWindow().getDecorView() and a fresh ArrayList in three places. The first is banner(), which takes element zero. The second is the test that adds a top banner and then a bottom one, and asserts that only one exists. The third is the mogoClear test, which asserts the list is empty. Each call site repeats the same starting point and the same empty accumulator, so the tests read worse than they should.

I'll add a no-argument banners() overload that returns the list starting from the decor view. Then banner() becomes banners().get(0), and the size and isEmpty assertions call banners() too. I keep the recursive two-argument helper as it is, because the overload just delegates to it. This changes only how the tests read, not what they do. Every assertion still checks the same view tree, so nothing outside this test class has to change, and no new test is needed.